When a barcode detection fails (for example, the detector is not ready yet), the scanner stops detecting: later camera frames are never passed to detection, so scanning stays stuck until the screen is reopened. A failed detection should free the processor, so the next frame that arrives is detected normally.

BarCodeProcessor allows one detection at a time and keeps at most the newest frame pending. The existing test already pins this: with three frames, only the first and third reach detection. The likely cause of the hang is that the busy state clears only when a detection succeeds. When the detection task fails, the processor still thinks a detection is running, so every later frame just replaces the pending one and nothing is detected again. I want the failure path to clear the busy state the same way success does, probably through a completion callback that runs for both outcomes rather than a second, copied failure handler.

For the test, the frame metadata moves to a field so both tests share it. The new test processes a frame, fails its detection with "detector not ready", and idles the main looper so the callback runs. It then processes another buffer and asserts that two detections started and that the second got exactly that buffer.